Callers across the app build intents for the user details screen by reaching into the activity class UserDetailsBaseActivity in the `is`.with.presentation.hierarchy.userdetail package. That ties every launcher to the activity itself. Opening a profile from this action should no longer depend on that activity class, and should behave exactly as it does today.

Today OpenProfileAction handles case 0 by looking up the user with stateHolder.findUser(request). It wraps that user in a one-element list and calls UserDetailsBaseActivity.createIntentFromUserList with navigation.activity, the list and position 0, then starts the result through context.startActivity. The only coupling to the activity class is that static factory and its import. The intent builders are moving to UserDetailsArgs in app.userdetail, and other launchers such as ForYouFragment, CallbackDispatcher and PartnerPhotoHandler are being switched to it at the same time.

Here I swap the import and point the call at UserDetailsArgs.createIntentFromUserList with the same arguments. Elsewhere some call sites change method name, for example createIntent becoming createIntentWithoutFromId. This one keeps createIntentFromUserList, so no behaviour should change. A test should check that the intent still targets the user details screen, carries the single user and starts at index 0.